On the WeChat mini-program share image for a product, the struck-through market price loses the TextView paint's other flags, such as anti-aliasing, because the strike-through setting overwrites them. The text may look jagged or otherwise off. Keep those existing paint flags and still strike through the market price.

In ProductShareWeChatMiniImageView there are two places that set the market price text on mMarketPriceTv. One uses productMarketPrice and the other uses marketPrice from the product detail. After setting the text, both assign Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That assignment throws away every flag the paint already had. Those flags probably include anti-alias and others that TextView sets by default, so the rendered price can look rough in the shared bitmap.

The fix is to OR the strike-through flag into the current flags at both sites. It should not replace them. I'm keeping the change at the two existing assignments and not pulling out a helper, since it is a one-expression fix in each spot. If the method runs more than once on the same view, the OR is harmless. A test should check that after binding, paint.flags has the strike-through bit and the anti-alias bit still set, for both binding paths.